The payment result handling in this view model relies on cryptic result types such as `b_2`, `a` and the field `a_4`, so it is hard to tell which branch means success and which means failure. It should use a readable, well-known result library instead.

Right now the view model sets an initial `HomePageViewState`, then launches on `Dispatchers.IO` and calls `apiRepository.processPayment()`. It matches the outcome against `b_2`, which is the success case, and takes `site` from `a_4` when that is non-null. The `a` branch is the failure case and does nothing. The names give no hint of their meaning. The shared `handleRequest` helper builds these same types, so the real fix is to move the whole project onto the michaelbull Result library's `Ok`, `Err` and `Result`. I am not adding yet another local wrapper. The Gson `@SerializedName` on `PaymentResponse` gets the same treatment.

In this file the `when` branches become `Ok` and `Err`, and the success value is read through `value`. I update the comments to match. Behaviour stays the same: `site` changes only when the value is non-null, and an `Err` leaves it alone. `PaymentService` probably needs its return type updated too, which I still need to check. A test should fake an `Ok` response and assert that `site` is set. It should also fake an `Err` and assert that `site` stays null.